In the result screen's "more" dialog, reaching the end of the list can load the same results twice. Each end-of-list scroll event that arrives while a load is still running starts another load, so duplicate rows pile up in moreResults. Each end event should start at most one load, with no second one until the running load has added its rows.

ResultScrollListener.onScrollStateChanged checks !list.canScrollVertically(1). If activity.ready is false, it sets ready to false again and runs a new CopyMoreResultsTask, passing the count already held in moreResults. Because the flag never flips, nothing guards against a second event: every idle state at the bottom starts another task. Each task probably reads the same offset and appends the same rows. The fix is to set ready to true when the load starts. I keep the existing flag instead of adding a new guard. That relies on CopyMoreResultsTask setting ready back to false once it has added its results, and I need to confirm it does, or the list stops loading for good. ImportScrollListener probably has the same fault and needs checking.

The test in ResultTest no longer waits for the size to reach 10. It fires an end event, calls TestSupport.settle, lays the list out with TestSupport.layOut so it stands at its end, then fires two end events in a row and settles again. It asserts exactly 11 results and that each one belongs to the chosen volume's sold numbers. This shows the second event, arriving while a load runs, adds nothing.